The clothes-list type adapter, and several sibling list adapters, do not build against the MultiType library the app actually uses. They import ItemViewBinder from a `binder` package, override `createViewHolder` and `bindItem`, and look up views through `R.ViewIds`. None of these line up with the real library API or the generated resource class. The adapters should compile and render their rows again, with no change to how rows look or behave.

Today ClothesListTypeAdapter extends an ItemViewBinder imported from `binder`. It overrides `createViewHolder` and `bindItem`, and its TypeViewHolder resolves `view_selected` and `tv_main` through `com.peltebex.halozhuge.R.ViewIds`. The MultiType ItemViewBinder in `me.drakeet.multitype` declares `onCreateViewHolder(LayoutInflater, ViewGroup)` and `onBindViewHolder(VH, T)`. Android generates view IDs under `R.id`, not an inner `ViewIds` class. With those names, the `@Override` annotations probably fail and the lookups do not resolve.

The smallest consistent fix is to point the import at `me.drakeet.multitype.ItemViewBinder`, rename the two overrides to the library's names, and switch the lookups to `R.id`. The bodies stay as they are: the same layout inflation, the same label text, and the same selected-state handling that keeps selectedView INVISIBLE rather than GONE so labels stay aligned.

I considered keeping a local `binder` shim with the old method names. That would leave two parallel abstractions, and the sibling adapters are being moved to the library API at the same time. So renaming to match the library is cleaner. Similar edits apply to the filter, goods, confirm-order, set-meal and decorate adapters, though the decorate adapter's bind override is `bindData` and the set-meal adapter extends ActionItemBinder without a `binder` import. ClothesListGoodsAdapter and ConfirmOrderAdapter also have an unclear `cover.i(...)` call that becomes `loadImage`.

Anything else that calls the old method names or `R.ViewIds` still needs a look. A test should inflate the type row, bind a selected item and an unselected item, and check the label text. It should also check that an unselected row keeps selectedView INVISIBLE rather than GONE.